The reader has several rough edges. Closing the reader leaves the home feed listening on the event bus. On phones the article pages can sit under the bottom tools bar. If the list's overflow menu is open and the view is laid out again, the menu disappears and the font-size dialog opens by itself. After a new profile cover is uploaded, the change button and spinner may not go back to normal. Taking a photo when no temporary folder can be made still opens the camera. Each of these should behave sensibly, and the reader tests should guard against regressions.

Most of the work is in the reader views. I want ReaderTest to fail on each fault before the fix, so I extend the existing scenarios rather than writing new ones. Each scenario already brings the screen into the state where its fault shows, so a few more assertions in each are enough.

The clearest fault is in FlowBlockListView. When the view is laid out again while the popup menu is showing, it dismisses the previous popup and then builds a FontSizeDialog and shows it, so a relayout opens the text-size dialog unasked. What it should do is show the same popup again at its anchor, placed for the new layout, and keep it as popupMenu. In the text-size test I open the menu, relayout the list one pixel narrower, idle the main looper, and check that popupMenu is still showing and that ShadowDialog.getLatestDialog() is null. The rest of the test then uses that same popup to open the real dialog. In the same class, the visible-range code sets first to findFirstVisibleItemPosition() minus one and skips the work when first is -1. That means a list scrolled to the very top never resolves an article id. The loop already clamps with Math.max(0, first), so checking only last is enough.

In ArticlesView, on phones with the tools block at the bottom, the recycler's bottomMargin is taken from articleToolsBlock.getHeight(). When this runs the block has probably not been measured yet, so the margin comes out as zero. Reading the block's declared layout-params height avoids waiting for a layout pass. The pager test then checks that the margin equals the block's height once the pager has content. That comparison holds only after the block has been laid out, and it has by then.

ArticleHtmlWebViewRoot can be released while a dismissal animation is still pending. The fade callback and the title click then reach underlyingView and the article controller after they are gone. I guard those calls with null checks instead of cancelling the animation, because the listener still needs onContentChanged. Its own test releases the view mid-dismissal, idles the looper and clicks the title, and nothing should throw.

The rest goes into ReaderTest as assertions. Their fixes are elsewhere and I still need to check each one. After the publication is opened, destroying the last reader should leave home.subscriptions empty, so the feed stops hearing the bus. The issue view's favourite button should be VISIBLE as soon as the issue opens. After a cover upload finishes, I wait until profile.changeCoverButton is visible again and then check that profile.progressBar is GONE.

The camera case needs some setup. To make it impossible to create the temp folder in the cache directory, I delete whatever is there, deepest paths first, and put an empty file with the same name in its place. Calling flow.callback.onTakePhoto() should then start no activity for result. That fixes the intended behaviour: with no place for the photo, the camera is not launched. I do this after the successful photo upload so that the earlier half of the test is untouched. I also need to make sure the comment flow that follows does not depend on the temp folder.